Several screens rely on in-project collection helpers with unclear names (a local `collections` package, `H2.m_2`, `H2.n_2`) for ordinary jobs like building a fixed list or testing membership. These should use the standard Kotlin collection helpers instead, so the code is readable and rests on well-known library behaviour. Nothing users see should change.

In `TrialWebViewClient`, the URL-loading override returns true, which keeps the WebView from loading, unless scheme, host and port match `SurveyScreens.TRIAL_SURVEY_URI` and the path is one of `TRIAL_SURVEY_PATH` or `PRIVACY_URL`. The two-item list comes from `collections.CollectionsKt.listOf`, and the membership test from `collections.CollectionQueries.contains`. It is unclear why these local classes exist. I will point both calls at `kotlin.collections.CollectionsKt`, which has `listOf` over an array and `contains` over an iterable. The condition, its order and its short-circuiting stay exactly the same. One edge case matters: `url.getPath()` can probably be null. The library `contains` accepts a null element and returns false for this list, so a null path is still blocked, as it should be.

The same swap runs through the other screens. `g0` becomes `listOf`, `f0` becomes `getLastIndex`, and `k0` becomes `collectionSizeOrDefault`. I still need to check that nothing else imports the local `collections` package before I drop it. A unit test should cover four cases: a matching survey path loads, the privacy path loads, a non-matching path is blocked, and a null path is blocked.